TrackingHolder.resolveFloatValue works on the app.expr node types (Node, VariableNode, NumberNode). The expression trees that reach this holder now use a different family of node types, so variables and numbers in them are not resolved. The method should accept those trees and resolve their variable and number nodes the same way it does today.

Today resolveFloatValue takes an app.expr Node. For a VariableNode it reads name() and looks it up first in the secondary HashMap of Variable, then in the Integer map. For a NumberNode it returns floatValue(). Anything else gives 0. The trees that callers pass now use the f2 node family, whose names are unclear: b_2 as the base type, i_2 for a variable with a public value field holding the name, and e_2 for a number whose value field is already a float. I am switching the parameter and the instanceof checks to those types instead of adding a separate overload. Keeping both would leave the app.expr path still around, and it would no longer be fed.

The lookup order and fallbacks stay the same. The variable map still wins over the Integer map, and unknown names and other node types still give 0.0f. The app.expr imports become unused and go. Every caller of resolveFloatValue probably needs a look to confirm it now passes f2 nodes. A test should check each of these: a name found in both maps returns the Variable's value, a name found only in the Integer map returns that integer as a float, a number node returns its value, and unknown names and other node types return zero.